The helpers the education tests use to drive screens live in the edu package's own support class. They open activities, find list rows by text, read text views, check which activity was started, answer dialogs, follow and return results, and query the fake backend's stored rows. Nothing about them is education-specific, yet any other feature's tests would have to reach into the edu test package to reuse them, or copy them. I want these generic helpers in a shared home any test suite can use. The edu support class should keep only what is truly about courses. No test should change what it checks.

Right now every edu test statically imports its screen helpers from EduTestSupport: answer, follow, holds, open, row, rows, started, text and same. Some calls are qualified instead, such as EduTestSupport.layout, EduTestSupport.withText, EduTestSupport.find, EduTestSupport.returnResult and EduTestSupport.row with a table, column and value. These are generic Robolectric and fake-backend utilities. Only course, fragmentList and ancestor read as edu-specific, and those are the ones I leave in EduTestSupport.

The problem is placement. Tests for other modules will need to open an activity, wait for a RecyclerView to lay out, and check which Intent was fired. Pulling those from com.android.lelife.edu couples them to the wrong package, and copying them would let the copies drift. So the generic helpers go into a Ui class at the com.android.lelife level, next to AppTestSupport. The value comparison same goes to backend.Store, because it compares stored field values, and that probably belongs with the fake store rather than with view code. I could instead fold everything into AppTestSupport, which the tests already import. But that class handles login and await, and it would end up a grab bag. A separate Ui class keeps the view-driving calls together.

While moving them I'll tighten a few names that read badly at call sites. started becomes startOf, because it returns the Intent of the started activity and the tests call getLongExtra on it. withText becomes exact, which separates it from holds, and holds probably matches text anywhere inside a view. find becomes rowOf, which probably returns null when no row matches, where row is expected to produce a row. The await loop in CourseHomeTest relies on that null to wait until a row disappears, so rowOf must keep returning null for a missing row.

Edge cases are about behaviour staying the same. The two forms of row, one taking a RecyclerView and a label and one taking a table name, a column and a value, both have to survive the move, because CourseOrderTest calls the table form to read an account balance. returnResult still has to hand the finishing activity's result back to the caller. layout still has to force the RecyclerView to lay out, since the await lambdas call it on every poll before checking holds or rowOf.

Beyond this file, every edu test needs the same import swap: CourseOrderTest, CourseHomeTest, LearningPointsTest and probably others. Each that makes qualified calls also needs an import of the Ui class itself. In CourseHomeTest the imports of ViewGroup and ArrayList fall out as unused, which suggests the code that needed them there was local helper logic that moves over too. EduTestSupport has to lose the moved methods, so nobody keeps calling the old copies. Any test outside edu that already borrowed them needs a look as well.

No new tests are needed, because this is a relocation. The existing suite is the check. CourseCollectionTest must still see CourseActivity started with ids 102 and 104. It must still see the unfollowed lecturer disappear from the list, and a visitor's follow attempt must still lead to LoginActivity with no edu_follow row written. The other suites' assertions, such as balances, order status and search filtering, must pass with unchanged expected values.